The static `UserUtil.tokenFailure` helper names its `Context` parameter `mContext`. In this codebase the `m` prefix marks member fields, so a method parameter named that way misleads readers into thinking it is instance state. Parameter names should follow the field/parameter naming convention, and behaviour must stay exactly the same.

`tokenFailure` is a static method that receives `mContext` and uses it throughout. It shows the toast, calls `JPushInterface.stopPush` and `deleteAlias(…, 0)`, stops `CareService`, and starts `LoginActivity` with the "select2" extra and the NEW_TASK | CLEAR_TASK flags. A static method has no fields, so the `m` prefix here is pure noise and clashes with how fields like `TransactionListAdapter.mContext` are named. I'm renaming the parameter to `context` and updating every use inside the method. Suppressing a lint warning or leaving a comment would not fix the misleading name.

The rename is local, so callers are unaffected because Java binds arguments by position. The method's signature, call order, extras and flags all stay identical. The same convention fix belongs in constructors that assign `this.mContext = mContext`, such as the `TransactionListAdapter` one, which becomes `this.mContext = context`. Other classes probably have similar spots still worth a look. No new test is needed beyond a compile; any existing test of the logout flow should still pass unchanged.